During password reset, the email, security question and new-password screens receive the user's email address as their identifier. Accounts are keyed by username, so these steps should get the username the user entered. Otherwise the reset flow can target the wrong account or fail to find it.

In ResetPasswordActivity, three steps build a Bundle and pass the identifier under the "email" key: the email step (EmailFragment), the security question step (SecurityQuestionFragment) and the final reset step (ResetPasswordFragment). Today the value comes from flowController.getEmail(). The flow really carries the username, so each fragment gets the wrong value. I plan to source the value from flowController.getUsername() in all three places. I'll probably rename the flow controller's accessor and field to match, which touches files beyond this activity. Any other callers of getEmail elsewhere need a look so none are left behind.

I'm keeping the bundle key "email" as it is. The fragments read that key, and renaming it would mean changing each fragment's argument handling at the same time. That is more churn for no change in behaviour. The password argument on the reset step stays as it is. I'm not sure what method b is. It is called on each fragment the same way as before and I'm not changing it.

A test should start the flow with a known username and check that all three fragments receive that exact value under "email".